The leaderboard screen no longer compiles against the pager-items helper. It still refers to a FragmentPagerItemsBuilder nested type and a create() call, and the helper does not provide either of them. The helper is the one the other tabbed activities use. The six leaderboard tabs should be set up through that helper's current API so the screen builds and behaves as before.

LeaderBoardActivity.initViews gets a builder from FragmentPagerItems.Companion.with(this) and declares it as FragmentPagerItems.Companion.FragmentPagerItemsBuilder. It adds six LeaderBoardFragment tabs, each with argsFor(6, 1, 2, 3, 4, 5) in that order, and then calls create(). The Kotlin helper now exposes only a nested Companion.Creator returned by with(context). That type has add(...), which returns itself, and build(), which returns the FragmentPagerItems. So both the declared type and the create() call fail to resolve. RegLoginActivity is in the same state with the same stale names, MasterActivity with a stale Builder name, and MainActivity calls with(...) through a lowercase companion.

I could add a typealias or a create() alias in the helper to keep old callers working. That would leave several names for the same thing, so I'd rather move every caller onto Creator and build(). The add calls, tab titles, fragment arguments and tab order stay exactly as they are. The Java call site uses add's full three-argument form, and I'll keep passing args explicitly. Other callers, such as the DateTimeUtil and ErrorHandler accessors, also need the same kind of name alignment. A check should confirm the leaderboard builds, shows six tabs in the existing order, and gives each LeaderBoardFragment its intended argsFor value.